The countdown timer class shared by the reward screens and the room authentication screen has dead code. Its onFinish and onTick branches read RewardEarnActivity.requestCode or RoomAuthActivity.requestCode into local variables that nothing ever uses. This clutters the code and invites compiler and IDE warnings. The class should lose this noise, and the timer must behave exactly as it does now for every screen.

In RewardCountdownTimer, the switch in both onFinish and onTick has two branches that begin by copying a static requestCode into a local. Case 1 copies into rewardRequestCode and the default branch into roomRequestCode. After that, each branch casts appCompatActivity, calls updateTimer with 0 or with millisUntilFinished, and calls getClass(). The locals are never read, so they do nothing. At most they touch the static field. I will delete those four locals and keep everything else: the casts, the updateTimer calls, the getClass() calls and the comment about passing 0 at the end.

I am not trying to work out what the leftover getClass() calls are for. Removing them is a separate question, so this change only drops the unused reads. If requestCode is only a plain static field, dropping the reads cannot change behaviour. I still need to check its declarations to confirm nothing relies on that read happening. The same cleanup is also going into SignUpClickListener. No new test is needed. Any existing timer test should still see updateTimer(0) when the timer finishes and updateTimer(millisUntilFinished) on each tick.